The confirm-style DialogActivity crashes when it is opened without a title extra, because the title's emptiness check throws on a missing value. Its static instance field also keeps pointing at a screen after that screen is destroyed. A missing title should just hide the title, and a destroyed screen should not linger as the current instance.

In the confirm branch the code calls title.isEmpty() directly, and the comment there admits that a missing title extra makes this throw. Callers that want an untitled confirm have to pass an empty string or the screen crashes. I'll treat null the same as empty, so either one sets titleView to GONE. That's simpler than requiring every caller to supply the extra, and the comment can then describe the real behaviour. Separately, the static instance field is set on creation but never cleared. Anything that reads it after the screen is gone gets a dead activity.

In onDestroy I'll clear instance, but only when it still equals this. A newer DialogActivity may already have replaced it, and a plain null would wipe out that live screen. The class doc needs its "never cleared" wording updated. Callers that read instance should probably be checked for null handling. A test should open the confirm type with no title and see the title view hidden, and check that destroying an older screen leaves a newer instance in place.